The shared Compose components name the same things differently from one component to the next: tv1/tv2, msg/desc/description, vaule, guildLineType and so on. Callers have to keep looking up which spelling applies. I want one consistent naming scheme so screens read uniformly and are easier to write.

In SSDeviceInfoFragment, the two info rows are built with a shared title-and-value row composable. It takes its text through tv1 and tv2, with arrow = false and guideLineType = GuidelineType.SevenTenths, and clicking a row copies the value. The names tv1 and tv2 don't say which text is the label and which is the value. Other components name the same idea differently: content in TitleArrow, and description, desc or msg in other places. The shared components are being moved to title, subTitle, des, enabled, visible and onDismiss. That means every call site has to switch to the new names, or the build fails on the unknown named arguments.

Here the change is only at the call sites. The device-type row passes title = the deviceType label and subTitle = deviceType. The second row passes title = deviceCode and subTitle = sn. Nothing else changes: arrow, guideLineType and the copy-on-click behaviour stay the same. I rename the parameters rather than add aliases, so there is only one way to spell each one. A compile check across modules is the real test. A UI check should confirm the label shows on the left and the value on the right, as before.